When a rewarded ad for a special card fails to show after it has loaded, nothing notices. The loading state is never cleared, and the user gets no failure path. Show failures should be reported like other reward failures, so the UI can recover instead of hanging.

Right now SpecialCardAdCallback installs a FullScreenContentCallback on the RewardedAd. In the dismiss handler it unlocks the card through UnlockInfoViewModel, calls hideLoading, and passes the brief to openTask. Only dismissal is handled. If the SDK cannot present the ad (another full-screen ad is up, the ad has expired, the activity is in a bad state), onAdFailedToShowFullScreenContent falls through to the default no-op. The flow stalls with the loading indicator still up. The same gap exists in RewardAdHelper and RewardedAdManager, so I'm closing it in all three.

I'll override onAdFailedToShowFullScreenContent and route it to the class's existing onRewardFailed with the AdError message. I'd rather reuse the path that already handles failure than write new cleanup here. Whether onRewardFailed hides the loading indicator still needs a look. Unlocking must not happen on a show failure. A test should fire the show-failure callback and check that the card stays locked, openTask is not called, and onRewardFailed receives the error message.